The section callbacks and the two helper facades, DownloadUiHelpers and DownloadUiHelpersKt, no longer agree on renderer names. The kind 1 restart callback in FlagLambda reruns a renderer other than the task panel it belongs to. One consistent set of names is wanted, so recomposition redraws the same section.

Today FlagLambda chooses a renderer by kind. For kind 1 it casts its captured state to MainUiState and its target to DownloadViewModel, sets bit 0 of the flags through G.d_2.S, and calls DownloadUiHelpers.QuotaStatusPanel. That argument shape matches TaskPanel, which TaskPanelItem draws for the same state and view model. So this callback is probably the restart scope that TaskPanel leaves behind, and it points at the wrong name. I am merging the two facades into one DownloadUiHelpers class. I want each restart lambda to name exactly the function that registered it, so I will not keep an alias under the old name.

Kind 1 will call TaskPanel. The casts, the flag handling and the kind 0 and default branches stay as they are. The same rename pass touches other callers too: StateLambda now reaches StatusHeader, DelegateComposable reaches StatusPanel, and TaskActionLambda reaches HistoryTaskRow and CurrentTaskCard. Callers that still use DownloadUiHelpersKt need a look as well. A test should check that invoking kind 1 calls TaskPanel with the captured state and view model, and with the flags after bit 0 is set and passed through G.d_2.S.